The dialog button parameters have different names depending on the call site: firstButtonName/secondButtonName, firstButtonText/secondButtonText, positiveText/negativeText and others. This makes call sites hard to read and keep consistent. The empty-accounts security screen should follow the same naming for confirm and dismiss buttons as other screens.

In EmptyAccountsFragment two dialogs build DialogFields. The back-press dialog passes "interrupt" as firstButtonName and "cancel" as secondButtonName. The rotten-token error dialog passes only "ok_new" as firstButtonName. Other fragments call the same constructor with other argument names: firstButtonText, or positiveText and negativeText. The named arguments are being unified to positiveButtonText and negativeButtonText, so these calls have to be updated to compile. The first button is the action and the second is the dismissal, so interrupt becomes positive and cancel becomes negative. The button order and meaning stay the same.

Only the parameter names change. The titles, messages, request keys (REQUEST_BACK_DIALOG_KEY, REQUEST_ROTTEN_TOKEN_ERROR_DIALOG_KEY) and alert types stay as they are, so the result listeners should still work. Other callers also need updating, and the snackbar parameters are changing in some of them. A test should check that tapping interrupt on the back dialog still delivers the positive result for REQUEST_BACK_DIALOG_KEY.